PostModel no longer builds against the follow-list view-type interface it implements, whose method now has a different name. Its hashCode also calls the shared list-hashing helper by an outdated name. The model should compile again and keep reporting view type 1 and the same hash values.

PostModel currently overrides getItemViewType with @Override and always returns 1, whatever its postType. The FollowViewType interface declares getViewType instead, so the annotation fails to compile. I'm renaming the override rather than adding a bridging default on the interface. Keeping a single method name is simpler, and the empty-state versus row layout contract stays in one place. Anything that still calls getItemViewType on a PostModel or a FollowViewType probably needs the same rename, so I'll search for those callers. The Android adapter's own getItemViewType(int) is a separate method and must not be touched.

In hashCode, images go through HashCombiner.combine with the folded timestamp as seed and 31 as multiplier. AlbumDetails and CfBririRexInfo now call HashCombiner.combineHash with the same argument shape, so I'm switching to that name. I'm keeping the arguments and their order unchanged so the hash values don't shift. A test should check that getViewType returns 1 for every postType, and that equal posts still get equal hashCodes, including when images is empty.